The game canvas starts its frame thread from inside the base canvas constructor. That lets onInit run on the frame thread before GameScreen's own constructor has finished, so init can see a half-built screen. The frame loop should begin only after the whole screen is constructed.

Right now the PackCanvas constructor sets full-screen mode, marks itself running and shown, sets the frame delay, and then calls new Thread(this).start(). Because that happens while the superclass constructor is still executing, the frame thread can call onInit before GameScreen's constructor body runs. Subclass fields may then still hold defaults, and the old comment's claim that onInit runs after the constructor returns only holds for PackCanvas, not for the subclass. Starting a thread from a constructor leaks this, and I can't fix that from inside the base class, because it has no hook that runs after the subclass finishes.

So I'm moving the start out to whoever builds the canvas. In ContextHolder.startApp I'll construct the GameScreen, start a Thread on it, and then set it current on the Display. The resume path for an existing instance stays the same. The PackCanvas comment needs rewording to say the creator starts the thread. Any other code that builds a PackCanvas subclass probably needs the same explicit start and still needs a look. A test should pin down that onInit observes fully initialised subclass state.